The tests that need the library's sync service bound each set up the binding themselves. LibraryScreensTest keeps a private helper for it, and HomeAppTest and ReaderTest repeat the same Robolectric setup inline. Those copies drift and crowd the tests. Any app test should be able to get a bound sync service from the shared test base with one call.

Today each test builds a LibrarySyncService with Robolectric.buildService(...).create().get(). It then registers that service's LocalBinder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent and ComponentName naming LibrarySyncService. LibraryScreensTest does this in a private syncService(), while HomeAppTest and ReaderTest spell it out inline with slightly different shapes. Since all of them extend AppTest, I'll move that helper into AppTest as a public syncService() that returns the service. Tests that need to drive the sync, like HomeAppTest calling sync.onBind(Intent()), can still reach it through the return value. ReaderTest can ignore the return value.

Then the private copy in LibraryScreensTest goes away. HomeAppTest and ReaderTest call the helper, and their imports of ComponentName, LibrarySyncService and Robolectric go too, wherever nothing else there uses them. AppTest gains imports for ComponentName and LibrarySyncService, and it probably already imports Robolectric. Behaviour should stay exactly as before, so the existing tests are the check: the empty-library test and the reader deep-link test should pass unchanged.